The main activity's page setup method is called initView2, which says nothing about what it does, and a comment in the pager adapter points readers to that name. Several locals also have unclear or misspelled names: timestr holds a stored timestamp rather than a string, regisime exists only to be passed once, and the tab view helper uses snake_case names such as tab_title_name_tv. Rename these so the activity reads clearly and follows normal Java naming. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity builds its fragment list, tab titles and tab images in a private method named initView2, called from the setup path right after AppManager.getInstance().init() and before checkDateReset. The name suggests a second view initialiser and hides what the method does, which is to set up the pages. Renaming it to initPages says what it does. Because it is private, only the single call site and the comment in createFragment, which refers to the list "created in initView2", need to follow. That comment has to be updated too, or it will point at a method that no longer exists.

In checkDateReset, the value read with LocalDataUtils.get("date", 0L) is a Long timestamp, yet it is called timestr. I'll name it storedTime. The comparison nowTime > storedTime and the null check stay exactly as they are. In the else branch, regisime is a misspelled temporary that is used only once, so I'll pass DateUtils.getTodayMillis() straight into put. That branch is only reached when get returns null despite the 0L default. Either way getTodayMillis is evaluated once at the same point, so nothing changes. The existing Chinese comment stays where it is.

In the tab view helper, tab_title_name_tv and tab_title_iv become titleView and imageView. I'm keeping the resource IDs tabTitleIV and tabImageIV, even though the title's ID oddly ends in IV for a TextView. Renaming an ID would touch the layout XML and any other references, which goes beyond this cleanup. The inflation with a null parent, and the caveat noted about it, are left alone.

This is a pure rename, so there is no new behaviour to test. The main check is that it compiles. A quick check of the activity should still show three tabs with matching titles and images, and a stored date earlier than today should still clear LocalDataUtils. Any existing test that exercises the date reset should pass unchanged.